The scene select screen can crash when the floating menu button cannot be added to the window. Positioning and showing it assumes the button exists, so any failure while creating it brings down the activity. If the button cannot be created, the screen should simply carry on without it.

Right now CreateFloatingMenuButton wraps its work in a try/catch that swallows the exception. It leaves mFloatingMenuButton holding whatever was assigned before the failure, which may be a view that never reached the window. MoveAndShowFloatingMenuButton then uses the view and its layout params with no null checks, and its doc comment says so. So a failed add, probably a window-permission refusal, leads to a crash or an update on a view that was never attached. I reset mFloatingMenuButton to null in the catch block so the field reliably means "the view was added". MoveAndShowFloatingMenuButton then returns early when the field is null. I also update its comment to say it does nothing in that case.

I prefer this to wrapping the move logic in its own try/catch. A single sentinel is clearer and avoids hiding real positioning errors. Other users of mFloatingMenuButton, such as removal or click handling, probably need the same null check, and I still have to look at them. A test should force the add to throw, then call MoveAndShowFloatingMenuButton and confirm there is no exception and no window update.